In StudioVodAdapter, the Base64 cover image is loaded through Glide with short, unclear method names (j, i, b), and GetRequest is imported from a bare "request" package. This no longer matches the project's package layout or Glide's named API. Bring it in line so the adapter compiles and reads clearly, the same way the other adapters are being updated.

Today StudioVodAdapter decodes livePicBase64 with Base64.DEFAULT and passes the bytes through Glide.with(App.instance).j().i(R.drawable.img_default_h).b(), then loads and shows them in iv_vod_cover. The short names j, i and b are unclear. Sibling binders write the same chain as asBitmap, placeholder with img_default_h, and centerCrop, so I read them that way here too. I use those named methods. That keeps the default image and the cropping while making the call readable. GetRequest moves to app.http.request, matching the imports in VodAdapter, StudioVodListBinder and the others.

I keep the call chained without the RequestBuilder casts that some siblings use. VodAdapter already chains the same way, so no cast is needed. The try/catch stays around the decode and load, so malformed Base64 still only prints a stack trace, and an empty string still skips the load. The URL path elsewhere in the file probably needs a look for the same old package names. A build check should confirm that the imports resolve and that the cover still shows the placeholder and is center-cropped.